Tapping the select control on the image preview page does not select or deselect the current image. The thumbnail strip may scroll, but the selection and count stay the same. Tapping should toggle the image's selection, like import does, and bring its thumbnail into view.

The click handler takes the image at `targetPos` from the list. The bounds check returns null when the list is empty or the position is past its end, and then nothing happens. For a real item it calls `viewModel.indexOfItem(mediaItem)` and posts a `ScrollToPositionTask` with that index. So the handler only looks the item up. It never changes the selection, and `selectedCountLiveData` never gets a new value. I will route the click through `viewModel.toggleSelection(mediaItem)`, which `ImportClickListener` now also uses for its fallback selection. The selector then owns both the state change and the position it reports. I won't toggle here and look up the index in a second call.

`ScrollToPositionTask` ignores -1 and checks that the fragment view still exists. If `toggleSelection` returns -1 when it deselects or when the limit is reached, the strip simply stays put. I still need to confirm what it returns in each of those cases. Tests should cover these cases:
- A first tap selects the item and bumps the count.
- A second tap deselects it.
- A tap past `maxNum` does not add the item.
- A scroll happens only for a non-negative index.